The image upload handler no longer fits the rest of the app. It calls the network client, RxJava and OkHttp through unclear short names that match nothing elsewhere, uses a client accessor and a loading-dialog call that other screens have moved off, and turns non-API errors into text through an unreadable helper. It also fails to shrink large photos: files over the size limit are re-saved at a lower quality, but the result is no smaller. Uploads should use the same client, threading and error-text handling as other screens, and large photos should actually get smaller before they are sent.

Right now `toUploadImg` compresses the bitmap on the calling thread, wraps the file as multipart field "file" under the saved file's name, and sends it with `uploadImage`. All of this goes through names I can't read: `x.i.d` for the media type, `y.c_2.c.a` for the part, `.c`/`.a`/`.b` for scheduling and subscribing, `g_2` as the callback type, and `c.f.a.c.c.a.a` to turn a throwable into text. The client comes from `RetrofitClient.getProductCode()`. Other view models and activities already use `RetrofitClient.getInstance()` with plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer…)`. I want this handler written the same way, so it reads like them and doesn't depend on odd aliases.

On the OkHttp side I'll use the Kotlin extensions, `asRequestBody` with `"multipart/form-data".toMediaTypeOrNull()`, and `MultipartBody.Part.createFormData("file", uploadFile.name, requestBody)`. The field name and the file name stay as they are, so the server sees the same request shape. Non-API errors go to `ErrorMessageParser.parse(throwable, context)`. An `ApiException` still shows its own message unchanged.

The compression bug is the more important fix. The doc comment says files are re-saved at quality 80 while the size is over 5 MB, using integer division, so only files of 6 MB or more are re-saved. The save routine always writes `Bitmap.CompressFormat.PNG`, though. PNG is lossless and ignores the quality argument, so re-saving at 80 gives about the same bytes. The loop probably never brings a large photo under the limit, or at best does so by accident. I'll pick JPEG whenever quality is below 100 and keep PNG at 100. Switching everything to JPEG would also change files saved at full quality, and I don't need that. One odd effect is that the file name passed in stays as is, so a file may hold JPEG data under a name that ends in ".png". The server probably sniffs content or doesn't care, but I should check. I'll update the doc comment to say JPEG.

A few other calls have to follow API changes elsewhere. The error path calls `mActivity.finishLoading(false)`. I'll switch it to `hideLoadingDialog(false)` and need to confirm that overload exists on the base activity. The success path still leaves the dialog open for the listener to close, and the server-error branch still calls `hideLoadingDialog()`. The `data` field on `Beans.UploadImgResult` now looks nullable, so the success consumer needs `data.data!!`. If the payload is missing, that throws inside the consumer. I need to check whether the subscriber sends that to the error consumer and whether a null payload can really happen. If it can, a safe-call with a clear message is better than a crash-style failure.

Sibling files are moving to the same style: `getInstance()` instead of `getProductCode()` and `create` instead of `create2`, readable permission callbacks, and `ErrorConsumer(uc)`. I'll check that nothing else in the project still calls `getProductCode()` or `finishLoading`, and that the common framework module providing `ErrorMessageParser` is on this module's classpath.

For tests, I'd pin down three things. First, a bitmap whose saved size is at least 6 MB really gets smaller when re-saved at quality 80, and a full-quality save is still PNG. Second, the request carries a single multipart part named "file" with the file's name. Third, on failure an `ApiException` message is toasted verbatim, other throwables go through the parser, a server-side `hasError` result hides the dialog and toasts its message, and a success only calls `onUploadSuccess` with `imgpath`.